When the Desert level is paused or over and the player taps a button that switches screens (for example back to the menu), the rest of that frame still runs the pause or game-over render with stages that the screen's hide has already disposed. Leaving from those dialogs should stop all further drawing by the old screen.

In Desert's pause and game-over render paths, camStage.act() runs the button listeners. A listener that changes the screen triggers hide, which per the other screens' comments disposes both stages. Yet the method goes on to copy camStage's alpha onto stage and draw with resources that are already gone. Beach worked around the same problem by nulling the ring's texture, which only masked one symptom. The cleaner fix is to return right after camStage.act() when game.getScreen() is no longer this. That stops every later use of the disposed stages in one place, with no per-object patching. I apply it to both the paused and the game-over methods, the same way Beach, City, Mountain, Menu and SelectStage do it.

The check has to come before the draw, because that draw uses the batch that hide disposed; reading the root's alpha after a stage is disposed does no harm. A test should open Desert, pause, tap the menu button, and assert that the game ends up on Menu without a crash. This mirrors the reworked Beach test.